Transit peak times that fall earlier in the current month are labeled with the "future peak" wording, so a peak that has already passed reads as if it is still coming. Peaks within this month should say "future" or "past" depending on whether they are still ahead of now.

In toRelativeTransitPeakTime, the when over RelativeDateCategory sends THISMONTH, along with AFTERTHISYEAR, straight to timeline_transit_distant_future_peak_android. That is right for AFTERTHISYEAR, but THISMONTH probably spans dates on both sides of now. A peak from earlier this month therefore gets future wording. THISYEAR already handles this: it checks now.isBefore(this) and chooses future or past wording from that. THISMONTH has the same two-sided nature, so it belongs in that branch.

I'll drop THISMONTH from the future-only group, which leaves AFTERTHISYEAR there alone. Then I'll put THISMONTH in the THISYEAR branch and update the comment to name both. Reusing the existing branch means there is no second copy of the isBefore logic to keep in sync. Tests should cover a THISMONTH peak earlier than now (past wording) and later than now (future wording). They should also confirm that THISYEAR and AFTERTHISYEAR output does not change.